The residue-clean screen sets its layout, title string and action-button backgrounds with bare integer resource IDs such as 2131231048, 2131231053, 2131492926 and 2131821246. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added, removed or renumbered, and the screen then shows the wrong drawable or text, or crashes. The same problem runs through other activities. The screen should refer to its layout, title and button backgrounds by symbolic resource name. The result should be readable and should stay correct across resource changes, with the screen behaving exactly as it does today.

ResidueCleanActivity now uses raw integers in several places. In onCreate, setContentView gets 2131492926 and the title gets 2131821246. The action button's background is set at three points, using 2131231048 for the active state and 2131231053 for the gray state. One is after the item-check recompute, where allChecked comes from hasCheckedItems(). Another is in refreshList, which always uses the active drawable through ContextCompat. The last is the select-all handler, keyed on z. These literals are only correct if the generated R values never change. Any edit to resources can move them, and the code still compiles but points at something else.

The fix is to swap each literal for its R constant: R.layout.activity_residue_clean, R.string.surplus_clean, R.drawable.btn_bg_active and R.drawable.btn_gray_bg. Another screen uses the same string mapping. OverlayActivity uses R.string.surplus_clean for the same string ID, and the same kind of swap is happening in GameBoosterActivity, MainActivity and FeedbackActivity. I'll keep the calls exactly as they are, including the mix of getResources().getDrawable(id, null) and ContextCompat.getDrawable. Moving those to a shared helper would be a separate change and would risk behavior drift.

The main risk is picking the wrong name for a number. The active/gray pairing matters: 2131231048 must stay the checked or active drawable, and the ternaries keep the same branch order. Those resource names need to exist in the project so the build resolves them. A check should confirm that the layout inflates with the ButterKnife bindings and that the title reads the surplus-clean string. It should also confirm that the button shows the active background when items are checked or after refresh, and the gray one when nothing is selected.